The week row in the calendar strip still reads today's date and per-day event counts through the old calendar model and its event store, and uses the old day-of-month field name on CalendarDate. The schedule has moved to a schedule controller, so the week row needs to take today and day counts from that source. Otherwise the badges and today highlight come from a different place than the rest of the schedule UI.

At present, when the week row binds a day button, it asks getWallController().getCalendarModel() for getToday() to decide the today color. It counts badge events with getEventStore().getEventsForDate(dayDate). getDayOfWeek builds a GregorianCalendar from week.firstDay using date.dayOfMonth plus the offset. Other callers are being pointed at getScheduleController(). One example is the courses list, which asks it for assignments data. The week row should use the same source so its counts and today marker agree with the schedule itself. I'll take today from getScheduleController().getToday(). The count becomes the size of getScheduleData().getTimeSlots(dayDate). That means the badge now counts schedule time slots for the date, which is probably what the schedule views show. CalendarDate's field is now day, so getDayOfWeek uses date.day. GregorianCalendar's lenient overflow still handles weeks that cross a month end.

The selected-state check still compares toGregorianCalendar() with the day, as before. A test should check that today is flagged from the schedule controller's date. It should also check that the badge count matches the number of time slots for that date, and that getDayOfWeek rolls correctly across month boundaries.